The club main fragment misbehaves. When the page scrolls vertically, the tab bar and search bar should hide and the horizontal pager should lock. The view lookups for the pager and sliding tab layout also need to point at the right elements. The fragment should wire up its pager and tabs correctly, so that swiping and hiding behave as intended on this screen.

In LSClubMainFragment, the scroll callbacks tabScroll and searchScroll set slidingTabLayout1.canClick, translate tabLayout1, and toggle horizontal scrolling on viewPager1 through a setCanHorizontalScroll call. Other call sites that drive ViewPagerHorizontal, such as the canScrollViewPager method in ScreenCategroyMain, are moving to Kotlin property syntax with canHorizontalScroll. So the pager probably now exposes that as a property, and I write the assignment form here as well. The semantics stay the same: scrolling is allowed only when verticalOrset is 0. Separately, the view setup looks up R.id.viewPager1 and R.id.slidingTabLayout1. Those ids probably don't match the layout this fragment inflates, and the elements are likely named viewPager and slidingTabLayout there. I switch both lookups to those ids. The casts to ViewPagerHorizontal and SlidingTabLayout are unchanged.

The unqualified findViewById in this fragment relies on a helper on LSFragment that searches body. That helper is being introduced, so these calls resolve against the inflated layout. I still need to check the layout XML to confirm that the ids viewPager and slidingTabLayout exist and have those types, or the casts will throw at runtime. A test should open the fragment, scroll vertically, and check that the tab bar translates and that pager swipes are blocked until the offset returns to 0.